The registration fragments use meaningless parameter names in their Android callback overrides. The spinner listeners in the address step take arg0 through arg3, and the text watchers take i, i1 and i2. Anyone reading the state, city and district cascade has to recall the interface signatures to know which argument is the selected position. The request is to rename these parameters so they say what they hold, without changing any behaviour. Registration is a multi-step flow that people keep coming back to edit, and readable callbacks make the selection logic easier to review.

The address step wires three spinners through OnItemSelectedListener. The state spinner's onItemSelected reads arg2 as the chosen index. It treats 0 as "nothing chosen" and maps any higher index to an id through AddrStateIdDataAll. It returns early if that id matches what registerData already holds. Otherwise it clears the city and district ids, resets both dependent lists, and loads cities with ReadSpinnerData only when arg2 is greater than 0. The city spinner does the same thing one level down. The district spinner just stores its id. None of this is wrong, but arg2 hides the fact that the whole cascade depends on the position argument. arg0 and arg3 are never used.

I want the names the framework itself documents, parent, view and position for the int, but rowId for the long. I pick rowId over plain id because the state and city onItemSelected bodies already declare a local String id. Reusing that name would not compile. I also considered collapsing the three anonymous listeners into one shared helper, which the repeated shape seems to invite. That would change structure and reviewers would have to reason about it. The goal here is a pure rename, so I keep each listener as it is. The position > 0 check and the equals-based early return stay exactly as they are. The early return is what keeps a rebuilt view from wiping the city and district when it selects the stored state again.

The watch helper's TextWatcher gets its parameters renamed to start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order of the names differs between the two methods, so I have to copy each one from its own interface signature and not reuse one for both. Both bodies are empty, so getting this wrong would not break anything, but misleading names would be worse than the current ones. The cs parameter can keep its name, since it is already clear enough.

The same habit shows up in the neighbouring fragments and in the activity, and it is worth fixing all of it together. In the other step with text watchers I make the same TextWatcher rename. In that step and in the document-card step I rename the Base64 decode locals: decodedString holds bytes, so it becomes decodedBytes. In the first of those the bitmap decodedByte becomes imageBitmap, while the card step already calls its bitmap imageBitmap. In the same photo step, ACTUAL_FILE is a local, not a constant, so it becomes pickedFile, and the intent variable in becomes intent. In the radio-button step, drawableFromTheme2 has no first version and can drop the digit. In the activity, the page-change listener's arg0 in onPageSelected becomes position, because it is compared against page_count - 1 to hide the back button.

None of this changes behaviour, so no new test is really needed. What I need to confirm is that everything compiles, with no clash between rowId and the local id, and that the cascade behaves as before. Picking a new state should clear the city and district. Rotating or rebuilding the view with a stored state should keep them. Position 0 should store an empty id and skip the fetch.